The update and download code is cluttered with throwaway locals that exist only to be passed once to runOnUiThread or start. It also uses bare magic numbers where named Android constants exist. The code should be tidied so it reads plainly, with no change in behaviour.

In DownloadProgressListener, each callback builds a runnable, stores it in a local, and then passes it to GameActivity.instance.runOnUiThread. This holds for onStart with SetMaxRunnable and onProgress with SetProgressRunnable. In onComplete, a Uri local is also made from the file before CancelAndOpenRunnable is built. None of these locals is used again. I want to inline them so each method becomes a single call. The constructor arguments stay the same: this, max or progress, Uri.fromFile(file), and this.context. The order of evaluation is unchanged, so the UI-thread behaviour is identical.

The same pattern appears across the update code: AdRetryTask, UpdateCheckThread, UpdateDialogOkListener, UpdateChecker, IconLoadThread, UpdateDialog and MoreGameItem. I will apply the same cleanup there. Where the intent is clearer, I will swap literal 0 and 1 for Context.MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL. Any file using Context then needs its import. Because this is a pure refactor, existing behaviour tests should pass unchanged. The thing to confirm is that progress updates and the open-after-download still arrive on the UI thread.